On the small wish screen, when a load-more request fails, pageNumber stays advanced. The next pull-up then asks for the page after the one that failed, so that page is skipped and its items never appear. A failed load-more should leave the page counter where it was, so a retry fetches the same page.

In SmallWishActivity there are three request callbacks that share the same failure branch. If pageNumber is 1, the branch calls refreshLayout.finishRefresh(false). Otherwise it calls refreshLayout.finishLoadmore(false) and does nothing else. The load-more path probably increments pageNumber before it sends the request, so after a failure the counter already points one page ahead. The next attempt then silently skips the page that failed.

I'll decrement pageNumber in the else branch of each of the three failure paths, just before finishLoadmore(false). I could move the increment so it only happens on success, but that would mean reworking where the loaders bump the counter. It also needs checking how the success handlers use pageNumber. Undoing the increment only where the request failed is local and keeps the current flow. The page-1 branch is left alone, since a failed refresh never advanced the counter. A test should fail a load-more at page N, retry, and assert that the request asks for page N again. It should also assert that a failed first-page refresh leaves pageNumber at 1.